The constructor of MsgTempletAdapter takes a parameter called templateCount, but it is stored as enrollment, the number of messages left for the event. The name misleads callers and readers into thinking it is a template count. The parameter name should say what the value actually is.

Right now the constructor accepts an int named templateCount and assigns it straight to the field enrollment. The Javadoc has to explain that mismatch, saying that templateCount is stored as enrollment, the number of messages left for the event, and that msgCount is compared against it on click. The value's meaning is remaining messages, not a count of templates. Because the parameter name says something different from the field, anyone building the adapter could easily pass the wrong number.

I'll rename the parameter to enrollment, matching the field, and assign this.enrollment = enrollment. I'll also trim the Javadoc so it simply says what enrollment is and that msgCount is compared against it. Renaming the field to match the old parameter would be the wrong direction, because the field name already fits how the value is used. This is a name-only change. The constructor signature's types and order stay the same, so callers don't need to change. No behaviour change needs testing.